In the follow-user list row, the binding's view names do not match the views they hold. `nameText` is the follow button, `subtitleText` is the user's name and `actionText` is the brief. The adapters only render correctly because each one uses the "wrong" name on purpose. This makes the code confusing and easy to break when writing against the row. I want `nameText`, `subtitleText` and `actionText` to mean the name, the brief and the button, with every row looking exactly as it does today.

Right now `FollowUseAdapter` puts `item.name` into `subtitleText` and the brief, or the "暂时还没有简介" placeholder, into `actionText`. The follow-state label and its background for codes 1 to 4 go into `nameText`. That only works because `FollowUserItemBindingImpl` hands the parent constructor the button (bindings[4], tv_gzs) ahead of tv_name (bindings[2]) and tv_qm (bindings[3]). So each field name points at a neighbour's view. The screen is correct, but the names lie, and `FansUseAdapter` and `FollowBrandAdapter` copy the same swap.

I fix this at the source. I reorder the Impl's super call into slot order: name, brief, then button. Then I rename the uses in all three adapters together. I could instead leave the Impl alone and only add comments, but that keeps the misleading names around. Fixing one side without the others would put text into the wrong views at once, so the Impl and all three adapters must change together. Inside the `when` branches, the `apply` blocks set text, background and colour through the receiver, so only the receiver changes. The bg_guanzhu and bg_ll_blue drawables stay as they are. Any other references to these fields elsewhere in the project, such as click listeners, still need a look.

Behaviour should not change at all. A test should bind a `FansGzBean` and check three things. tv_name shows the name. tv_qm shows the brief, or the placeholder when the brief is empty. tv_gzs shows the right label and background for each of codes 1 to 4. A brand row should also show its name, its product count and the 已关注/关注 state in those same three views.